The JalriZa card collector no longer lines up with the fragment's card error-state method, whose flag parameter is being renamed, and it subscribes to the view model's state flow through a call with an unclear name. It should build against the fragment and collect state in the standard way, without changing what the card shows on ready or error.

Today, on PointInfoReady the collector calls updateCardErrorState with isSuccess true, notifies that the fragment is loaded and switches to SHOW_MAIN_LAYOUT. On ErrorState2 it calls it with isSuccess false, notifies loaded and only hides loading, leaving the layout alone. Both calls pass the second flag as fromErrorCard = false. The fragment's parameter is probably being renamed to isValid in the same change, so these named arguments must follow. I keep the value false in both branches so behaviour stays the same. I could drop the names and pass the two booleans by position, but two adjacent booleans are easy to swap, so I keep them named. The subscription in collect() goes through a method called a, whose meaning is unclear. I switch it to the ordinary collect on stateFlow with the same JalriZaStateCollector.

I still need to check any other callers of updateCardErrorState for the old parameter name. A test should pin down both paths. On the ready state, success is true and the main layout shows. On the error state, success is false, loading is hidden and the layout does not switch. In both cases the flag is false and the fragment is notified as loaded.